The group filter screen builds its list of group/selected pairs with the project's own `tuples.Pair2` tuple. Other filter screens and vehicle code are moving to the standard Kotlin pair type. This presenter should use that type too, so it matches the view interface it calls and pair usage stays consistent across the codebase.

Right now `GroupFilterPresenterImpl` imports `tuples.Pair2`. For each page of groups it fills a `List<Pair2<? extends Group, Boolean>>`, one entry per group, where the boolean says whether that group's id is in `selectedIds`. The view's `showGroups` signature is switching to `List<? extends Pair<? extends Group, Boolean>>` with `kotlin.Pair`. So if this presenter keeps building `Pair2` instances, it no longer matches what the view expects and probably will not compile. I could add an adapter that converts `Pair2` into `kotlin.Pair`, but the surrounding filter and vehicle code is dropping the custom tuple types outright, so a straight swap is simpler.

The change is mechanical. I replace the import, the list's element type and the constructor call. Nothing else changes: the page-1 clear and the logic that adds preselected groups without duplicates stay as they are. I still need to check whether any other callers or tests build `Pair2` for `showGroups`. A test should confirm that the view receives pairs whose second value matches the selected ids.